When a download fails because of a deeply nested network error, the user gets no "connection failed" or similar message. Only the second-to-last exception in the cause chain is checked, so the real network failure at the root is missed. Known network errors at the root should be recognised and reported.

In DownListener's error handling, the loop walks the cause chain, keeping tmp one step behind current. When the loop ends, current is the deepest cause and tmp is the cause just above it. Only tmp is then matched against ConnectException, SocketTimeoutException, HttpException and UnknownHostException. For a chain A→B→C the check sees B, so a network error that sits at C is never classified and its toast never appears. An error with no cause is checked as itself.

I could make tmp always be the root cause. Instead I only move tmp to current when current is one of the four known network types. That way, when the root is something unrelated, the old behaviour of checking B stays, and the existing branches and messages do not change. A test should build an A→B→C chain with C as a ConnectException and expect the connect-fail message. It should also check that a root cause of another type still falls back to classifying B.